Typing an exponent or root index that isn't a plain whole number breaks the input parser. A symbolic exponent can crash it outright, and a fractional one is quietly cut down to its numerator. Such input, including a root index below 2 or a negative exponent, should be reported as malformed instead. Separately, the code that merges equal roots in products (√2·√2 = 2) is duplicated in two places and should be shared.

In the parser, both the power and the root branch call Expressions.rational on the parsed exponent or index and cast getNumerator() to int. Nothing is checked. A non-rational exponent such as a variable gives null and a NullPointerException. A fraction like 1/2 becomes 1. An undefined value passes straight through, and a root degree of 0, 1 or a negative number is accepted. I'll route both through one check that throws Malformed unless the value is a defined integer at or above a lower bound: 0 for exponents, 2 for root indices. Tests should show that a symbolic exponent, a fractional exponent, a negative exponent and a root index of 1 are all rejected. They should also show that a plain square root and an integer power still parse.

In this file, the product builder and the later step that joins a.factors with b.factors each repeat the same nested loop. For each i it walks j downward from the end and calls Wrapper.mergeRoots. On a hit it removes j and stores the merged factor at i. Walking j downward keeps removal safe, because the indices still to visit are smaller and don't shift. It also lets the factor now at i merge again later in the same pass. I'll move this loop unchanged into one private static helper that edits the list in place, so behaviour stays identical. A test should still pin down √2·√2 simplifying to 2 through both paths.